The screen classes use misleading helper names. Screen width and height sit on a class called Clock, fonts on Text, localized labels on Lang, and the screen base class is Ui. Readers cannot tell where to look. Rename them to names that describe what they hold, with no change in behaviour.

LoadingScreen builds its text lines by wrapping `text` with `Text.bodyFont` to `Clock.screenWidth - 30`. It sets a back command from `Lang.backText()` and a "Tải game" download command. It draws each line centred at half the screen width, starting at y 30 and spaced 20 px apart. None of that logic is wrong. The trouble is that the names it leans on do not say what they are. `Clock` holds screen size and the active screen, which makes it the canvas. `Text` holds fonts. `Lang` holds UI strings. `Ui` is the screen base class. So in this file I point the references at the clearer names: the base class becomes BaseScreen, fonts come from Fonts, screen width from GameCanvas, and strings from Strings.

This is a project-wide rename. Every caller has to move in the same step: GridMenuScreen, ItemListScreen2 and the other screens, plus the renamed classes themselves. Otherwise the build breaks. I'm only renaming, not adding facades or deprecated aliases, so there's no double naming to confuse readers. A test should confirm that the wrapped lines, their positions and both commands come out the same as before.